Plain text chat bubbles sometimes show the wrong inner spacing after scrolling. A message that has no link "action" button can appear with the tighter or shifted padding that belongs to a bubble with the button, depending on which recycled row it lands in. Every plain text message should always show the bubble's normal padding, however the list is scrolled or reused.

In `MsgViewHolderText`, the method that handles the remote extension checks for an `action` entry that is a `JSONObject`. When that entry is missing, it hides `tvNimMessageItemUrlButton` and `tvNimMessageItemUrlLine` and returns early, but it never touches `bodyTextView`'s padding. The branch that builds the URL button probably adjusts the body text view's padding so the text sits against the button. Because view holders are recycled, a holder that last showed an action message keeps that altered padding when it is rebound to a plain message. The visibility of the button and line is reset, but the padding is not.

My fix is to record the body text view's four padding values in `inflateContentView`, right after the view is found. At that point they still hold the layout's values, before any bind has changed them. In the early-return branch I restore those stored values. I prefer this to hardcoding dimensions because the layout stays the single source of truth. Restoring only in the no-action branch should be enough, since the action branch presumably sets its own padding each time, but that still needs a look. A test should bind an action message and then a plain message to the same holder, and assert that the padding matches the inflated values.